The floating room bubble misbehaves in three ways. Tapping close asks for exit confirmation based on the wrong game-state check, so a running game can be left without the prompt. The avatar uses the room owner's icon instead of the icon from the room's seat info. Stopping the rotation does not finish cleanly. Close should confirm whenever a game is running, the avatar should show the seat's icon, and stopping should settle the animation.

On a close tap the listener asks the game session `isInGame()` and, if true, calls `confirmExit()`, otherwise `exitAndHide()`. That is narrower than what the comment promises. The session probably reports a game as running before or after the player is counted as in it, and in those windows the view exits with no confirmation. I want the guard to ask `isRunning()`, so any live game session brings up the prompt. Where no URL is given, the avatar falls back to the room session's `getOwnerInfo().getIcon()`. The bubble should reflect the seat, so the fallback should read `getRoomSeatInfo().getIcon()`. The Glide chain stays functionally the same. I only put `placeholder` before `error` so it reads in load order.

In `stopAnimation()` the animator is currently ended and then cancelled. I want to cancel first and then call `end()`, so any cancel listeners fire while it is still running and the rotation probably settles on its end value before the view goes `GONE`. A test should check three things: close confirms while `isRunning()` is true, the fallback icon comes from the seat info, and after stopping the view is hidden and not animating.